Deleting a friend group by id compiles a fresh SQLite statement on every call. Groups can be removed often, for example while syncing or clearing a list, so this wastes work and churns native statement objects. The DAO's deleteById should reuse one prepared statement across calls, the way Room normally handles fixed-SQL write queries. Callers must see no change in behaviour: same SQL, same transaction handling, same result.

Right now deleteById in the FriendGroupDao implementation calls __db.compileStatement with "delete from FriendGroupTable where id = ?" on every call. It binds the id, runs the statement inside beginTransaction / setTransactionSuccessful / endTransaction, and then drops the compiled statement. The SQL never changes between calls, so compiling it each time does repeat work and leaves a native statement for the garbage collector to close.

The usual Room way to do this is a SharedSQLiteStatement. I'll add a final __preparedStmtOfDeleteById field next to the existing adapters and create it in the constructor, with createQuery returning the same delete string. deleteById then gets its statement from acquire() and gives it back with release(_stmt) in the finally block, after endTransaction, so the statement is released even when the execute throws. The rest of the method stays as it is, including the local _sql string, which is no longer used for compiling. I won't keep a raw SupportSQLiteStatement field myself, because SharedSQLiteStatement already handles the case of two callers at once: a second caller gets a freshly compiled statement instead of sharing the cached one while it is still in use.

Nothing else should need to change, since the DAO interface stays the same. A test should call deleteById several times in a row and check that each call removes exactly the row with that id and leaves the others. It should also cover an id with no matching row, and a delete that follows one which failed, to show the statement was released and can be acquired again.